The wallet screen and several other screens toggle view visibility through an opaque helper, `x0.i0`, imported from Crashlytics' internal model package. That couples UI code to an unrelated library's internals. Visibility toggling should go through a standard, clearly named AndroidX call, with behaviour left unchanged.

Right now `WalletActivity` shows or hides `refundInfoTextView` by calling `x0.i0(view, flag)`. The flag is whether `AppUtils.getAppFlavor()` equals "foodbook". The helper lives in `com.google.firebase.crashlytics.internal.model`, and its name tells the reader nothing. It is an internal API of a crash-reporting SDK, so it could change or vanish in any SDK update. From how it is used, it probably means "visible if true, gone otherwise". That matches `androidx.core.view.ViewKt.setVisible`, which sets VISIBLE or GONE. I should still check `x0.i0` once to confirm it uses GONE and not INVISIBLE before I swap it everywhere.

I'll call `ViewKt.setVisible` fully qualified and drop the `x0` import. The same replacement applies in `WalletClickListener`, `PaymentMethodsObserver`, `OrderHistoryResultCallback`, `ChooseFoodCourtActivity` and the other call sites. I'm calling the core-ktx function directly instead of writing my own wrapper, since that adds nothing. A test should check that `refundInfoTextView` is VISIBLE for the foodbook flavor and GONE for other flavors.